The campaign model is named Receipt, but it is not a receipt. It is a campaign that gets cached as a row in the Campaign table, listed by the campaign adapter, and served by the campaign cache. Because of the mismatch, the DAO, the cache, the view model and the fragments all talk about "receipts" while handling campaigns, and the doc comments have to explain that receipts are stored as campaign rows. Rename the model so it is called what it is, everywhere it is used. Stored data, queries and behaviour should not change.

The model class in com.b.lanvora.model is currently called Receipt, yet every consumer treats it as a campaign. CampaignDaoImpl inserts it into the `Campaign` table, with the entity's own fields in columns 1 to 9, BusinessPage in 10 to 19 and Amount in 20 and 21. It deletes rows by `tableId` and reads them back through getAll, which runs "SELECT * FROM campaign". CampaignCache keeps a volatile List<Receipt> of campaigns, and CampaignAdapter holds an ArrayList<Receipt> of campaigns. The interface doc even has to say "Receipts are stored as Campaign rows". The only problem is the name, and it spreads confusion through every file that touches the type.

The fix is to rename the class to Campaign. The rename has to be a move of the class file, not a new Campaign class alongside the old one, because a thin subclass or alias would leave two names for one concept. I could instead rename only locals and comments and keep the type, but then the mismatch the comments describe would remain. The class is Serializable with plain public fields, so I need to check whether anything persists serialized instances or passes them through Intents or Bundles across versions. A serialized stream names the class, so old bytes would probably not deserialize under the new name. I haven't confirmed that such storage exists, so I'll look for it before committing.

Inside CampaignDaoImpl the change is mechanical. The generic parameters of the insertion and deletion adapters become Campaign, and I'll rename the fields to __insertionAdapterOfCampaign and __deletionAdapterOfCampaign so they match. The bind signatures, the delete and insertAll parameters, the getAll result list and the per-row `new Campaign()` change the same way. None of the SQL changes. The insert query with its nullif on tableId, "DELETE FROM `Campaign` WHERE `tableId` = ?" and the lowercase select all stay as they are, so the schema and the stored rows are untouched and no migration is needed. The comments about receipts become comments about campaigns, and the class doc should say "Each Campaign is flattened into one Campaign row".

Many other files have to follow. In the CampaignDao interface, getAll, delete and insertAll take and return Campaign, and its doc comment loses the receipt wording. In CampaignCache, the list, saveCampaign, getCurrentCampaign and the dismiss copy all change type. CampaignListFactory and PageViewModel change their MutableLiveData<ArrayList<Campaign>> types. CampaignAdapter's field and setCampaigns change. In MyPageFragment, the observer's type changes, and its `receipts`/`receipt` locals become `campaigns`/`campaign`. The BusinessPage doc comment points at the holder class, so it needs the new name as well. That comment also calls the field "info", which is wrong: the field is "page", so I'll correct it while I'm there. DocumentMapper.campaignFromDocument must now return Campaign, and I'll search for any remaining imports of the old name, including Kotlin files and any Room entity annotations on the model.

There are a few edge cases, none of them behavioural. getCurrentCampaign still returns null for an empty list. The dismiss path still guards on an empty list before deleting. insertAll still runs the whole batch in one transaction, and an empty array still commits nothing. The only risk is a place that refers to the class by string, such as reflection, Proguard rules or a Gson type token, so I'll grep for the literal "Receipt" too.

For tests, I want a round trip through CampaignDao. Insert a Campaign with a tableId of 0, then check that getAll returns it with an assigned tableId and that its BusinessPage and Amount fields are intact. Then delete by that tableId and check that getAll is empty. Against a database created before the rename, getAll should still read the existing rows, which confirms that the table and columns did not move.